The composable lambda classes in the watch app's UI code, such as the restart lambda that re-invokes ConnectionScreen, are typed against opaque single-letter types: they extend w3.i_2, implement v3.e_2, hold click callbacks as v3.a_2, and expose their body as a method called g. That hides what they are: two-argument Kotlin lambdas taking a composer and a changed-bits value, with no-argument callbacks. It makes the code hard to read, review and call from Kotlin. I want these classes expressed with the standard Kotlin function types and lambda base class, with behaviour left unchanged.

Right now this restart lambda extends w3.i_2, implements v3.e_2, and overrides g(Object, Object). Its four click callbacks, onStartClick, onStopClick, onSettingsClick and onInfoClick, are typed v3.a_2. The constructor calls super(2), which matches a two-parameter lambda. The body reads the second argument as a Number and re-invokes the screen. Per its comment, it ORs the changed mask with 1 to force recomposition and passes the defaults mask through unchanged. Judging by the arity passed to super and how the callbacks are used, w3.i_2 is probably the lambda base class, v3.e_2 probably Function2, and v3.a_2 probably Function0. The opaque names are the only real problem here.

So I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename g to invoke. I will retype the callback fields and constructor parameters as Function0. I want the standard types rather than local aliases or wrapper interfaces. Anything that calls these lambdas, or passes them to Kotlin code, then works with the real function types and needs no casts. The body of invoke and the bit handling stay exactly as they are.

This cannot be done in one file. Every caller that builds MainActivityContent passes v3.a_2 values and must now pass Function0. Sibling classes get the same treatment: SensorPanel, SelectDeviceContent, ScreenContentForwarder and MainScreenContent. The casts to v3.c_2 become Function1. Places that call three-argument content via f become invoke. I still need to check that nothing else calls .g or .f on these objects, and that v3.a_2 really is interchangeable with Function0 everywhere. Tests should pin down that recomposition still forwards changedBits | 1 with defaultBits unchanged, and that each callback is still invoked on its click.